The app has two overlapping helpers for converting dp to pixels, DensityUtils and ScreenUtil. Call sites use them inconsistently, with different method names such as dp2px and dpToPx. Some files import both. The float layout margin in HomeActivity should use the same single screen/density helper as the rest of the app, so that sizing behaves the same everywhere and one redundant utility can go away.

When the bind-phone hint is visible, HomeActivity sets the bottom margin of layout_float_linear with DensityUtils.dp2px(this, 100.0F), and with 50.0F otherwise. The file already imports ScreenUtil for other things. Other screens are moving their DensityUtils.dpToPx calls over to ScreenUtil.dpToPx, so HomeActivity should follow and stop depending on DensityUtils. I'm switching both margin calls to ScreenUtil.dpToPx with the same dp values and the same visibility condition. That removes the DensityUtils import. The ScreenUtil import stays, reordered into the place the old import had.

I'm not adding a wrapper or keeping DensityUtils as a delegate. The aim is one helper, and the other call sites use ScreenUtil.dpToPx with float and int arguments alike. I still need to check that ScreenUtil.dpToPx rounds the same way dp2px did, so margins don't move by a pixel. I also need to check that no other DensityUtils reference is left in this file. A check worth doing is that on a known density the margin comes out as 100dp or 50dp in pixels, depending on whether llBindphonehint is visible.